The loading dialog in the base activity class is shared by every activity, so it stays bound to whichever activity first opened it. When a different activity shows progress, the dialog can appear against the wrong window or a destroyed one, and it holds that earlier activity in memory. Each activity should show its own loading dialog and release it when that activity goes away.

Right now `loadingDialog` is a static `ProgressDialog`. `showProgress` only builds it when the field is null, using `this` as the context, so the first activity to call it owns the dialog for every activity after it. Nothing resets that until some activity's `onDestroy` calls `destroyProgress`. Until then a second activity reuses a dialog tied to another activity's window, possibly one that is already finishing. It also keeps that activity reachable after it is destroyed. The root cause is the static modifier. The lazy creation in `showProgress` is fine on its own.

I'm making the field an instance field and leaving the null-check and `destroyProgress` logic as they are. Each activity then lazily builds its dialog against itself, and its own `onDestroy` clears only its own reference. One activity being destroyed no longer wipes another's dialog. I also need to fix the comments that describe the dialog as shared. I should probably check whether any subclass or other code refers to the dialog statically. A test should open progress in activity A, then in activity B, and confirm that each dialog's context is its own activity. It should also confirm that destroying A leaves B's dialog working.